The floating buttons on the 9.9 screens do not follow the list they belong to. On the 9.9 gather list, the "current/total" counter does not show where the reader actually is: after scrolling to the end it simply reads "6/6" instead of the position of the first visible item. Back-to-top should bring the list to the very top and hide the whole floating group, not just one button. On the 9.9 tab inside the index screen, a page's floats should track that page's own list. A home-page push address should not change which goods that tab shows.

Today the 9.9 gather presenter hands its list and the float views to a FloatBtnHelper and feeds it the total after each page loads. The existing gather test pins down that behaviour. After two long scrolls it expects the counter to read exactly "6/6". After back-to-top it only checks that the to-top button is gone. Neither check says anything about the reader's real position, or about the float group as a whole.

The wanted rule is simple. The counter shows the first visible item's position plus one, over the total loaded so far. Scrolling down shows the number. Scrolling back shows back-to-top. Returning to the top hides the relative float container. In the presenter I drop the helper, keep the total in a field set from adapter.showPage, and drive the floats from an onScrolled listener. The listener reads findFirstVisibleItemPosition from the LinearLayoutManager and passes it, with the total and dy, to the shared float routines in ExposureReporter. Reusing that routine, instead of patching the helper, probably keeps the gather list behaving like the other lists that already use it. The number-versus-to-top toggle gets Math.max(dy, 0), so an upward scroll counts as "not moving down".

The test must not hard-code the counter, because the first visible position depends on how tall items are in the test layout. So the gather assertion reads findFirstVisibleItemPosition itself and expects (first + 1) + "/6". The to-top scroll is posted on the main thread, so the test has to idle the main Looper before checking anything. After that it asserts the whole relative float button is hidden, not only the to-top child. The small upward scroll before the click still has to bring back-to-top into view; the existing assertion covers that.

For the index 9.9 tab I add a test that opens the activity and delivers a push intent, push(6, "goods?pageId=3"). That push probably sets HomePickPresenterImpl.pickUrl. The first tab page must still load its own goods: four items, first titled "纯棉短袖T恤 男女同款". After scrolling it must page up to six. The floats exposed by IndexNineNewFragment must show the number and a total of "6". After back-to-top and an idle Looper, the list must be unable to scroll up and the float container must be hidden. Because pickUrl is static, I reset it to an empty string in a finally block so it cannot leak into later tests.

Alongside this, the home fragment test gets a matching check. There, back-to-top must scroll the list of the page currently showing, even after another page has been created and the pager has switched back. The floating index ad should hide on the web column and reappear on the pick page, unless it was closed. The school list tests are reshaped around paging to the end. These belong to the same effort to make floats and overlays follow the visible content.